In the calibrate tab, the cosmetic-correction kappa choice for hot pixels isn't tied to its checkbox. The kappa box should be usable only while the hot-pixel box is checked, and should follow every click. That way nobody picks a kappa for a correction that won't run.

CheckBoxEnableListener already has the right shape. On each action it sets a target's enabled state to match a checkbox's isSelected(). But it reads AstroPixelProcessor.checkBox and AstroPixelProcessor.dependentField, which are generic placeholders, not the hot-pixel controls. I want it to read hotPixelCheckBox and drive hotPixelCorrectionComboBox. I'm keeping the listener as it is, reading static fields rather than the event source, so it matches its siblings OptionToggleListener and ToggleEnabledListener. Those two get the same retargeting, to the hot-column and cold-column pairs.

Wiring goes in AstroPixelProcessor's setup. The listener only fires on clicks, so the combo's starting state has to agree with the box's default. That matters most where a box starts unchecked, as the hot and cold column boxes do, so their combos must start disabled. The hot-pixel box's default probably needs a look too. A test should check that enabled equals selected at the start and after each of two clicks, for all three pairs, so the boxes end in their original state.